Leaving the gamification content screen while a request is still in flight can crash the app. A late success or error callback touches a view that no longer exists. Late responses should be ignored quietly once the screen's view is gone.

The presenter subscribes to network calls on Schedulers.io and observes on the main thread. Its subscribe callbacks call mView unconditionally: showToastMessage and hideLoading in one error handler, hideLoading in another, and the view-updating path on success. When the fragment's view is destroyed before a response arrives, those calls reach a view that is gone. The fragment already nulls its binding in onDestroyView, so the presenter also has to learn that the view is inactive. I'll have the fragment call mPresenter.onViewInactive() there, which probably clears mView. That method's body still needs a look.

I'm guarding at the callbacks rather than disposing subscriptions. It's the smaller change and fits the existing mView field. In the error paths, crash reporting still runs and only the view calls are skipped. In the success path, I return early when mView is null, so the response is dropped and nothing is written locally. That is a deliberate trade-off, and I'm noting it in a comment. A test should deliver both success and error after onViewInactive and check that no view method is called.